The valid-cache ads loader is out of step with the rest of the SDK. It still reads and writes cached ad settings (cache ads data, cache time, backup full-ads config, block time for full ads, other config data) through an old config store object, and it sets a block-time property on the controller under an old name. Other parts of the SDK are moving to a common set of names for storage, logging and controller state. The loader should use the same storage access and controller property as the rest of the code, and keep its behaviour.

Today the loader goes through MaxConfigStore for every cached value. It parses MaxConfigStore.cacheAdsDto into a CacheDto, reads MaxConfigStore.cacheAdsTime and backupFullAdsDto(), copies MaxConfigStore.getBlockTimeFillAds(context) into controller.blockTimeFillAds, parses MaxConfigStore.otherConfigData into a HashMap for setOtherConfig, and writes MaxConfigStore.cacheAdsTime back when the stored time is negative. The wider work renames SdkLog to AdsLogger, LocalStore to SdkPreferences and MediationConfigHolder to AdsConfigHolder, and widens CoreController members to internal. This loader has to follow those names, or it will point at storage and a controller field that the rest of the code no longer uses.

I plan to swap each store read or write for the matching get or set call: getCacheAdsDto, getCacheAdsTime, getBackupFullAdsDto, getBlockTimeFillAds(context), getOtherConfigData and setCacheAdsTime. The block time goes into controller.mBlockTimeShowFullAds. I still need to check that these calls and that field exist where the loader can reach them, and that mBlockTimeShowFullAds is the field the full-ad show path reads. Otherwise the block time would be stored in a field nothing reads. I am only swapping the access points, not reworking the loader, so the control flow stays as it is.

Some behaviour has to survive unchanged. A parse failure must still leave cacheAdsDto null, so the cache is not marked valid. The other-config parse still swallows any Throwable. The time stays in seconds: when the stored cacheAdsTime is below zero, the setter gets System.currentTimeMillis() / 1000 and cacheValid.element becomes false. A test should cover three things: a negative stored time writes a seconds value and marks the cache invalid, malformed cache JSON leaves the cache invalid without throwing, and the block time read from storage ends up in mBlockTimeShowFullAds.